While dragging an item on the home pages, the drop-target bar should take the search bar's place and offer delete, info and uninstall. The launcher's drag controller is what runs drags, so the bar has to work with it. The subclass with the extra move-to-workspace button has to keep overriding setup correctly.

YoloSearchDropTargetBar overrides setup(Launcher, DragController) and calls super.setup with that controller. The launcher builds a DragController2 on its drag layer, and the base SearchDropTargetBar is now written against that type. Its setup takes a DragController2, registers the bar and each button as drop targets, and adds the buttons as drag listeners. The subclass signature still names the older DragController, so it no longer overrides the base method and the super call does not match. The fix is to switch the import and the parameter type to DragController2 and keep the body as it is. That preserves the existing ordering note that onFinishInflate must run first, and that the move-to-workspace button is registered both as a drag listener and as a drop target.

I need to check that the extra button's class implements DragController2's listener and DropTarget interfaces. If it does not, registering it will not compile. Any other users of the old DragController also probably need a look. A test should lift an item and check that the bar becomes visible and the search bar is hidden. It should drop on delete and confirm the item is gone from the page and the database. After the drop, both bars should return to their normal visibility.